Two kinds of incomplete configuration crash the app when they should simply be tolerated. A JavaScript link rule that has no patterns at all throws during link routing instead of being skipped. A navigation instance that has no components throws as soon as a page it is visible on is looked up. Both should behave gracefully: a pattern-less rule should have no effect on how links are routed, and a component-less instance should still match its pages and just report no navigation bars. Hand-written or partial configs depend on this.

In `AppConfig`, the wildcard pass over `JsRule` candidates guards its inner loop with `patterns == null || !patterns.isEmpty()`. That condition is backwards for the null case: a rule whose `patterns` is null enters the loop and iterates over null. The guard needs to be `patterns != null && !patterns.isEmpty()`, so null and empty lists are both skipped. On the navigation side, `getNav2Page` finds the matching `NavigationInstance` and reads `components.topNavigationBar` right away, and the matcher in `q_2` builds an `InstanceRecord` from the same fields. A null `components` makes both throw.

I'd rather tolerate the nulls where they are read than normalise them at load time. Normalising could hide the difference between "no components" and "empty components", and `findNav2Entry` should still report `components` as null. So when `components` is null, `getNav2Page` returns the entry itself before it touches the cache store. The matcher in `q_2` returns a record carrying the instance id and null for every bar. I'm not adding a placeholder object.

In `linkRouting`, the test should put a `new JsRule(null)` at the front of the rule list, built with `Lists.plus` on the existing items. The routing results it expects stay unchanged, which shows the null rule is skipped and does not stop later rules from matching. In the nav test, the `resetNav` list should put an instance "n" first, with a null title, visible only on `H + "n"`, and with null components. All the existing expectations for `H` should still hold, since "n" only matches its own URL. The test should also check that the page lookup for `H + "n"` gives "n" and that `findNav2Entry("n").components` stays null.